The activity base class that hooks into Hilt injection is hard to read and maintain. It implements and calls things through cryptic short names such as gh.c_2, b_2, g(), gh.d_2.a and eh.a_2.a. Nobody can tell at a glance which framework contracts it fulfils. The class should use the real AndroidX and Dagger Hilt APIs under their proper names, and injection, component lookup and the default ViewModel factory should behave exactly as they do now.

Today InjectableActivity implements an interface named gh.c_2 and overrides a method g() that returns getComponentManager().generatedComponent(). It registers an anonymous b_2 whose a(Context) callback calls injectOnce(). injectOnce() guards on the injected flag, then casts g() to BaseActivityInjector and injects this after passing it through gh.d_2.a. getDefaultViewModelProviderFactory wraps the superclass factory with eh.a_2.a. From how they are used, these names probably stand for Hilt's GeneratedComponentManager, AndroidX's OnContextAvailableListener, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. The neighbouring code is moving the same way: BaseFragment now uses BehaviorSubject and Observable directly, and the FragmentEvent and LifecycleProvider types it imports are defined in the lifecycle and reactive packages.

I'll implement GeneratedComponentManager<Object> and rename g() to generatedComponent(), keeping it final. The context listener becomes an OnContextAvailableListener that overrides onContextAvailable. The cast goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. I'm using the library types rather than writing local wrappers, because Hilt expects these exact contracts. Behaviour should not change: the injected flag still keeps injection to a single run, and the lock and volatile field around the component manager stay as they are.

Anything that still calls g() on this activity needs a search and update. A test should check that injection runs exactly once when the context becomes available, that generatedComponent() returns the manager's component, and that the ViewModel factory still delegates correctly.